The timer list adapter keeps its row labels in a field called productModels. That name looks copied from an unrelated product list, and it misleads anyone reading the code. The field only holds the timer label strings that are matched by index to the minute values. Rename it so it says what it holds, with no change in behaviour.

In TimerAdapter the constructor fills productModels from the timer_adapter_text string array. getCount returns its length. getItemText returns the label at a position, or an empty string past the end. getView sets it on tvTime for TYPE_ITEM rows. Nothing here is a product model. The field is a plain String[] of labels that sits next to timerMinutes and is matched to it by index. I am calling it labels, which also fits the existing comments that already speak of "labels" and "the label array". A longer name such as timerLabels would only repeat the class name. The schedule adapters get the same clean-up in this change, with schedules and results in place of their own copied productModels names.

The field is private, so only this class needs updating. No getter exposes the old name here, unlike ScheduleAdapter's getProductModels. The rename must not touch the bounds check in getItemText, the count source, or the note about a shorter minute array. No new test is needed. The existing behaviour still holds: getCount matches the label array length, and getItemText returns "" past the end.